The sale return form still reads and writes the view model's map of chosen bill items under its old property name. The shared view model has renamed that map, and the purchase screens already use the new name, so this form is now out of step and probably no longer builds. The sale return form should use the renamed map everywhere it adds, updates, removes or lists selected items. Its behaviour must not change: the same quantity rules, selection-id handling and selected-items list refresh as today. This keeps the billing forms consistent and the project compiling.

The sale return form keeps its chosen lines in a map on the view model, reached today as `viewModel.selectedItems`. Several places touch it. One path handles a bill item that can occupy more than one row. When `modifySelf` is set, it uses the item's own `selectionId`. Otherwise it builds a fresh id in a `while` loop that appends the counter each time, then stores a copy made by `copyBillItemWithSelection` with a timestamp pushed 500 ms ahead. A second path keys by `itemId`. The last step hands `selectedItems.values.toList()` to `itemSelectedAdapter.updateItems` when `shouldNotifySelectedItemAdapter` is true.

The need comes from the view model side. The purchase form and its click listener now refer to `billItemsByUuid` where they used `selectedItems`, so the property has been renamed. This form still uses the old name at every read, write, removal and in the adapter refresh. I have to follow the rename here. Other view-model members also appear renamed elsewhere, such as `displayItems` and `allItemCategories`. Whether this form touches any of those needs a look, but in the blocks I am editing only the selected-items map is involved.

The simplest correct fix is a straight rename at each use. I could add a local alias or a getter under the old name, but that would keep two names alive for one map, and the purchase screens have already moved over. So I replace the name and leave the logic alone. Both update paths stay the same. A positive quantity stores the entry. A quantity of null, zero or below removes an existing entry. An unknown key with a non-positive quantity is ignored. The collision loop also keeps its cumulative suffixes, so for key "A" it still tries "A1" and then "A12".

The comments near these blocks still say "selectedItems". They describe the behaviour well enough, but a reader searching for the property may be misled, so I may tidy them later. The rename has to cover every access in this file, including the one feeding the adapter snapshot. Any access I miss will fail to compile, and the compiler will point to it, which is a useful check that nothing is left behind.

A test should pin down that behaviour is unchanged. Setting a positive quantity on a new item adds one entry. Setting an existing item's quantity to zero, or to null, removes its entry. A non-positive quantity for an unseen id adds nothing. Adding the same product twice without `modifySelf` gives distinct keys following the cumulative suffix pattern. When the adapter is refreshed, it receives exactly the values of the renamed map.